The modification editor has three problems. When a group mod update fails, it does nothing: no trace and no message, so the user believes the save worked. Adding a specification is refused whenever its name appears inside a spec already in the table, so valid additions silently fail. And when a modification has negated ("NOT") specifications in more than one effectivity domain, such as Serial and Date, only the domain in the active table has its negation restored correctly. The other domains are saved wrong. Each domain must keep its own negated specs on save.

On the group mod path, when the update call does not succeed there is no else branch. The controller neither unstacks nor reports anything. I want it to write an error to wstrace and show a status message on the cfgModEditor panel, using the same showStatusMessage call the screen already uses. The message key needs an entry in the resource bundle, which I still need to check.

The duplicate check before adding a spec row compares each existing row's spec string to keyPath[2]. That part is fine. The second test uses spec.indexOf(keyPath[2]) != -1, which is a substring match. Any existing spec that merely contains the new name blocks the add. Rows store the spec as "family|name", so the correct test is exact equality with keyPath[1] + "|" + keyPath[2]. The exact keyPath[2] comparison stays as it is.

setOriginalSpecName reads only axeffectivityvalues[getActiveTableIndex()]. It strips the " ! " marker from optionalSpec[0] and sets EndMileStoneName to "FALSE" for that one domain. Values in every other domain keep the marker text and lose the negation flag. The fix is to loop over every XEffectivityValues entry and apply the same per-value logic. I prefer this over calling the method once per table, because the negation should not depend on which tab happens to be active. This goes together with making CfgDataConversion.packNormalValue build a fresh spec array instead of prefixing nv.optionalSpec[0] in place, so packing no longer changes the caller's data. Values with a null or empty optionalSpec are still skipped. The test should create a mod with a negated spec on Serial and another on Date, open it, press OK, and expect OPTIM_STRING to read "Serial : NOT OPTIONS|TURBO\nDate : NOT OPTIONS|HYBRID".